The enum that `Invalid` uses to say which input field failed validation (the site name or the start number) is called `NumberingMode`. That name suggests a numbering setting, not a form field, and it misleads anyone reading the dialog's error handling. The type should be named for what it actually represents.

Today `Invalid` carries a `NumberingMode` whose values are `NAME` and `START_NUMBER`, and its own doc comment says it names the input field that failed. In the dialog submit task, when the result is `Invalid`, the code compares `invalid.field` against `NumberingMode.NAME`. A match puts the message on `nameLayout`; anything else puts it on `numberLayout`. The behaviour is fine, but the type name does not match what the value means. I'll rename the enum to `SiteField` and keep its two constants exactly as they are. No logic changes, so the name check and the fallback to the number layout stay the same.

Every user of the enum has to follow the rename: `Invalid`'s field and constructor, `SiteSaveTask`'s two `Invalid` constructions, and this dialog's comparison. While I'm in `SiteSaveTask`, `Invalid2` could become `InvalidNumber` so it is told apart from `Invalid`. Other references in the project still need a search. Tests should confirm that an empty name still sets the error on the name layout and that an out-of-range start number still sets it on the number layout.